On the help scan screen, barcodes read in quick succession are sometimes lost: when several different EANs arrive before the UI handles the first, observers only see the last one. Also, when the view model is cleared, the scanner keeps its listener, the camera stays on and the frame source remains attached. Every distinct scan should reach observers in order, and the camera should be released once the view model is cleared.

In the barcode callback, each new EAN that differs from lastEan goes into mutableEan through postValue. The callback probably runs off the main thread, and postValue coalesces: if a second value is posted before the main thread dispatches the first, only the latest is delivered. So two different codes scanned back to back can surface as one. Calling setValue directly is not an option from a background thread, so I'll keep a Handler on the main Looper and post a runnable per EAN that assigns mutableEan.value. Each scan becomes its own main-thread task, so order is kept and none is merged. The distinctUntilChanged guard and lastEan still drop repeats, so the behaviour for the same code scanned twice does not change.

Separately, nothing tears down the capture setup. onDestroy only logs. I'll override onCleared to remove this from barcodeCapture, switch the camera to FrameSourceState.OFF, and set the dataCaptureContext frame source to null before calling super. A runnable already queued when the model clears would still set a value on the LiveData; with observers gone that is probably harmless. Tests should check that several distinct EANs fired quickly are all observed in order, and that clearing removes the listener and turns the camera off.